When the user picks a different end date, publishing it still emits the end of whichever day was selected the first time. The published value is cached after the first publish, so later selections never reach observers. Each publish should emit 23:59:59 of the day currently held in the state's calendar, so observers see the date the user actually chose.

Right now `endOfDayLazy` wraps a `Function0<Date>` in `LazyKt.lazy`. That function moves the shared `calendar` to 23:59:59 and returns its time. `getEndOfDay()` reads `endOfDayLazy.getValue()`, so the function runs only once. Every later `publishEndDate()` pushes that same cached `Date` into `endDate`, even after the calendar moves to another day. The comment on `publishEndDate` even says the value is fixed at the first call, and that is the bug. I could reset or rebuild the lazy whenever the calendar changes, but that means finding every place that changes the calendar. Keeping the lazy adds nothing, because computing the value is cheap. So I'll store the plain `Function0<Date>` as `endOfDay` and have `getEndOfDay()` call `invoke()` each time. The `Lazy` and `LazyKt` imports can then go, and both comments should describe the new behaviour.

One side effect stays: invoking the function still changes the shared calendar's time fields, now on every call instead of once. That looks harmless, since it only sets the fields to end of day, but callers that read the calendar's time afterwards are worth a look. A test should set the calendar to one day and publish, then move it to another day and publish again. It should check that `endDate` holds 23:59:59 of the second day, not the first.